The PIN unlock screen, the PIN setup screen, the passcode keypad view and the typeface cache refer to support-library collections through short, unclear names such as android.support.v4.b.g and android.support.v4.b.f, and call their methods as a and b. The code is hard to read and probably won't build against the normal public support library. It should use the support library's public class and method names, and keypad input should behave exactly as it does now.

In PinUnlockFragment, passcodeStore is a g<String> created with capacity 10. While the keypad is set up, each button id from buttonIds is stored with its title via b(id, title). When a key is pressed, a(v.getId()) is checked for null. If there is a value, it is appended to input. Either way onInputChanged runs. The names g, a and b are unclear. From how they are used, g is an int-keyed sparse array, a is a lookup that returns null for a missing key, and b is an insert.

I'll switch to the support library's SparseArrayCompat and its get and put. get returns null for an absent key, so the existing null check still means that a key id with no entry adds nothing while the dots and labels still refresh. I could use a platform SparseArray or a HashMap<Integer,String> instead. But staying with the support-library compat type keeps the same dependency and the same semantics, and it avoids boxing the keys. The initial capacity stays at 10.

The same rename applies in PinSetupFragment, and in PasscodeView, where keyMap holds Integer digits. In TypefaceCache the f<String,Typeface> map becomes SimpleArrayMap. Any other android.support.v4.b references in the project still need a look. A test should pin down three things: pressing each digit button appends exactly the title stored for that id; an id with no stored entry appends nothing but still triggers onInputChanged; and the setup loop maps every entry in buttonIds to the matching title.